The names in the VPN layer say something other than what the code does. The server-loading helper is called ConnectionStateCoroutine, and the ping call is named startVpnMonitor. ServerSelector's selectedServer/serverStatus are wired to the wrong data-source fields, and import aliases hide the real types. Rename them so readers and tests can follow the code.

Today VpnManager calls ConnectionStateCoroutine(vpnRepository, false)() during startup. In practice that loads or refreshes the server list, so the name suggests connection-state tracking that it does not do. It then launches vpnRepository.startVpnMonitor(), which only forwards to serverDataSource.pingServers() to measure round-trip times and monitors nothing. In ServerSelector, selectedServer reads serverDataSource.currentServer and serverStatus reads serverDataSource.selectedServer. The names are crossed, and the ServerEntry/Preferences aliases add another layer of indirection. I'm renaming the class to ServerRefresh and the method to pingServers, so each matches what it calls. Adding wrappers or deprecated aliases would keep both names alive, and I'd rather have a single name.

This is behaviour-neutral, so the order in VpnManager stays as it is: auth check, server refresh, state flags, then the launched ping. Every caller has to follow: LoadServersSuspend, HomeScreenTest, VpnCoreTest and LocationsPresenterTest. The data-source field names and the manager's settingsState→protocolState rename probably need matching edits elsewhere. The existing tests should pass unchanged apart from the renames, showing that server loading and selection behave the same.